The shared pack-action click listener (delete a pack, update sticker visibility, open the gallery picker) still calls helpers and types under short, unclear names. Null checks, view-model access, context lookup, the adapter type and its refresh call, the delayed runnable, and a FragmentMain constant all use these names. Neighbouring listeners are moving to the standard Kotlin and AndroidX names, and this one no longer fits them and is hard to read. It should use the same readable APIs while keeping every action's behaviour the same, so it builds against the renamed classes and can be reviewed with confidence.

The listener switches on a kind value. Case 0 closes the LibraryFragment delete dialog. It removes the pack through the rename view model and StickerBook, rewrites the sticker book JSON, deletes the pack's zip path recursively, and refreshes the adapter. Case 1 checks its target and calls updateVisibility on StickerDetailsAdapter. The default case disables the tapped view, sets FragmentMain.currentSelection to 2, requests gallery permission, and posts a runnable to the main looper 250 ms later. Several steps run through helpers with unclear names: i_2.B for the parameter null check, renameViewModel.a() for the lazy value, y() for the context, RecyclerView.e_2 and e() for the adapter and its refresh, and DelayedViewRunnable with a trailing 1.

The other listeners in this group are already switching to Intrinsics, the kotlinx coroutine builders, AppCompatEditText and RecyclerView.Adapter with notifyItemChanged. So the fix here is to map each call to the same standard API: Intrinsics.checkNotNullParameter, getValue(), getContext(), RecyclerView.Adapter and notifyDataSetChanged(). Writing local wrappers with nicer names would leave two vocabularies in the project, so I won't do that. The FragmentMain constant becomes DEFAULT_INDEX, which matches what that class now exposes. LibraryFragment.DEFAULT_FLAG keeps its name. Both values still go into unused locals, and I leave those as they are.

The runnable needs the most care. The old constructor took a third argument, 1, which probably chose one behaviour from several. I'm replacing it with DelayedActionRunnable(fragmentMain, view), which does only this job. Before I rewrite the comment I have to confirm what that runnable does. From its code, it re-enables the view unless the activity is finishing, and the comment should say exactly that and not "presumably restore". If the view is null the disable step is skipped, and the runnable still receives null, so it has to tolerate that.

I'm keeping the order of the delete path unchanged. The view model and StickerBook are updated and the JSON is rewritten before the File is built. The existing comment says that a null selectedPack makes the File constructor throw after those deletes have run. That is current behaviour and not part of this rename, so it stays as it is. Other files also change in the same rename: ActionClickListener, AddStickerClickListener and ScrollTopClickListener. LibraryFragment, StickerDetailsAdapter and FragmentMain must expose the fields and methods these calls now use, and I still need to check that.

A test should fix the behaviour in place rather than the names. For kind 0, it should check that deletePack and deleteStickerPackById get the pack id as a string, that writeStickerBookJSON gets the fragment's context, and that notifyDataSetChanged runs when an adapter is set. For kind 1, updateVisibility should be called. For the default case, the view should be disabled, currentSelection should be 2, gallery permission should be requested, and after 250 ms the view should be enabled again unless the activity is finishing.